The Plans and Access settings screen lists only the network's plans and whether the user holds each. Users cannot see the bundles they actually bought there, or open one to view, change or resubscribe to its plan. Those bundles should be listed first, each opening its own plan screen.

Right now `PlansAndAccessFragment.onSetupComponents` sets the title and makes one call, `NetworkPresenter.getNetworkPlans`, which feeds `addPlans`. Nothing on this screen reaches the user's purchased bundles, so there is no way into a per-bundle plan view. I'll fetch the purchased bundles first and add a button per bundle, labelled with its name, that shows `SettingsPlanFragment.create(bundle)`. Then I'll request the network plans from inside that success callback. Nesting the calls fixes the order: the bundle buttons always come before the plans. Two parallel requests could let the plans land first.

The catch is that if the bundles request fails, the error goes to `DialogUtil::showError` and the network plans never load. That is a tradeoff worth rechecking. With zero bundles the screen looks as it does today. This needs the new service endpoints and presenter methods, plus the plan and plan-toggle fragments. A test should pin down that bundle buttons come before the plans and that each one opens that bundle's plan screen.